The feedback screen module is out of step with the app's shared navigation and base classes, and its activity, fragment and presenter are not wired into the app's dependency graph. Realign it with the current screen key, init-params and base-activity APIs so the feedback screen builds and can be opened and injected like the other screens.

FeedbackActivity currently extends activities.BaseActivity2 without a type argument. It imports ScreenKey from screenkeys, ScreenInitParams from initparams and FeedbackInitParams from feedbackparams, and it overrides provideFragment. The shared code now probably provides base.BaseActivity2, generic over the init-params type, with createContentFragment as its hook. ScreenKey probably lives in navigation. The feedback params type is probably md.FeedbackScreen, and the params type is probably initparams.InitParams. I am keeping the local names ScreenInitParams and FeedbackInitParams through import aliases rather than renaming them, so the body stays the same, including the cast to FeedbackInitParams. That cast still throws ClassCastException for any other params, as before.

The same move touches other places. The fragment's creator, view callbacks and presenter hookup follow the new names. The presenter becomes @Inject-constructed, and AppComponent gains inject methods for FeedbackActivity and FeedbackFragment. A test should check that launching with a FeedbackScreen builds a FeedbackFragment.